Test taps can be lost because Robolectric never draws frames. A scroll that ends only on draw is still running, so the finger's down only stops it. Circle's tapLabel works around this by itself, and the orders tests keep their own long-press copy. Every tap and press should behave like a phone's.

Right now Circle.tapLabel draws the activity's decor view into a throwaway bitmap before calling App.tap. It has to, because Robolectric draws no frames. The label strip's scroll to the chosen label only finishes on draw, so a still-scrolling strip takes the down as a fling stop, not a tap. App.tap itself does no drawing. Find.press in the orders tests duplicates App.tap's on-screen checks and adds a held-down finger, and it doesn't draw either. So any other scrolling container could eat taps the same way.

I'll move the draw into App, right before requestRectangleOnScreen. I'll render view.getRootView() rather than a particular activity's decor view, so it works for any window. Tap and a new App.press will share one private path that differs only in how long the finger is held. After that, tapLabel shrinks to a plain tap plus settle, and Find.press goes away. Its callers will need to switch to App.press. A test should pin down that tapping label i really filters the list even right after an earlier tap scrolled the strip.